On the side bar's weather card, the texts can sit too close to the card's rounded edges. With a place added in °C, the place name, the temperature and the other labels should stay fully inside the card's curved outline on every side, not run into the corners or up against an edge. This matters because text that crowds the rounded border looks clipped and unfinished. The side bar's end-to-end test should also check this, so the layout cannot slip back unnoticed when the card or its background changes.

The side bar test already opens the weather screen, adds Oslo in °C, and reads the card back. It checks that the location view says "Oslo" and the temperature view says "20", then ticks °C off and expects °F. None of this says anything about where the texts sit on the card. A label could be pushed against the rounded border and the test would still pass. The card's corner radius is probably the dimension dimen_009c, used by BlurConstraintLayoutWidget. That seems to be the right measure of "clear of the edge". The card layout itself still needs a look to see whether its padding honours that radius.

I'll add a small recursive helper that walks the card's view tree. For every TextView that is shown and has text, it compares the view's window location with the card's window location. I use getLocationInWindow for both, so nested offsets inside the card cancel out. The helper then requires at least the radius of room on the left, top, right and bottom. Hidden views and empty texts are skipped, because they draw nothing and would fail for no good reason. The failure message includes the offending text, so a failure names the label at fault.

I could test against the exact corner arc instead of a straight inset on every side. That would allow text along a straight edge as long as it avoids the curves. It is more lenient but harder to read and to get right. A full radius inset on all four sides is stricter and simple, and it matches what a designer would expect of a card whose edges curve by that amount.

The texts change just before the check, when the temperature is filled in. Positions read at that moment could be stale. So the test first calls requestLayout on the window and idles the main looper for 100 ms, then measures. The check runs on the card in its °C state and starts from the card itself, so every child group is covered. The existing °F step follows unchanged. The class comment grows by one clause so the test's documented claims stay complete.